After the "know" button is tapped, the inline video player in the study report list is drawn too high, apparently by about the height of the status bar, instead of over the row it belongs to. Also, when the user leaves fullscreen without scrolling after playback starts, the player can return to an old row position. The player should stay on its list row in both cases.

Right now `onKnowButtonClicked` calls `playVideo` with `videoTopMargin`, which is a layout margin. `playVideo` puts `contentViewTop` into the player's top margin, and that value is probably the incoming screen coordinate with the window's visible-frame top (the status bar) subtracted. So passing a margin that already excludes the status bar subtracts it a second time, and the player moves up. The fix is to convert the margin back to the coordinate system `playVideo` expects: read the visible display frame from the decor view and add `rect.top` before the call. I prefer this over a second entry point that takes a raw margin, because it leaves the one placement path in `playVideo` unchanged.

The other problem is that `videoTopMargin` only changes in `onScroll`. The fullscreen-exit code restores that value, so if playback starts and the user goes fullscreen and back without scrolling, the margin is stale. I'll set `videoTopMargin = contentViewTop` inside `playVideo` and update the comment in the exit path to match. A test should check that the player's top margin after the know button equals the margin for the clicked row, and that leaving fullscreen without any scroll gives back the margin `playVideo` set.